The range picker's close button cannot reach the dialog that hosts it. The picker refers to the dialog's listener through an unusable class name, so the project does not build and the button cannot close the dialog. Tapping close should simply dismiss the dialog.

Today `RangePickerDialog.listener` is an anonymous `RangeListenerAdapter`. That adapter is an abstract class whose only member is `onPositiveActionClicked`. Because the class has no usable name, the close handler in `RangeDatePicker` casts the listener to `RangePickerDialog$1` and reads `this$0` to call `dismissInternal(false, false)`. Those names are the compiler's names for the anonymous class and its enclosing-instance field, but source code cannot refer to them, so the close path has to change.

I could give `RangePicker` its own reference to the dialog, but that means more wiring than needed. Instead I turn the anonymous body into a named inner class, `PositiveListener`. It keeps the same `onPositiveActionClicked` logic and adds a `dialog()` accessor that returns `RangePickerDialog.this`. The field keeps its `RangeListenerAdapter` type, so other users of `listener` are probably unaffected. The picker then casts to `RangePickerDialog.PositiveListener` and calls the public `dismiss()` rather than `dismissInternal`. A test should check that tapping close dismisses the dialog and that the positive action still reports the selected period.